The generated view-binding classes across our modules each look up child views through their own project-local `ViewFinder` helper. These helpers sit in different packages (`util`, `viewutil`, `views`), and one of them even uses a different method name (`findOptionalView`). So the same "find a child by id, null if absent" lookup exists in several versions that can drift apart. Every binding class should use the standard AndroidX view-binding lookup instead. That gives one well-known behaviour everywhere and stops bindings depending on scattered in-house utilities. Existing error reporting and optional-view handling must stay as they are.

Today the host-screen binding's `bind` method walks sixteen child lookups inside a labelled `missingId` block. Before each lookup it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected widget type for every lookup except `iv_use_guide_close`, and breaks out on null. The code after the block throws using whatever `id` was last set, so only the earliest missing view is named. The sibling bindings follow the same pattern. However, they import `ViewFinder` from `viewutil` or `views` rather than `util`, and the navigation-initiation binding calls `findOptionalView` instead. The nav-study binding assigns the result straight to `AppCompatImageView` without a cast, so its helper is probably generic.

The problem is duplication rather than a visible bug. Several copies of one tiny utility exist under different names and packages, and nothing guarantees they behave the same. Since these classes already implement `androidx.viewbinding.ViewBinding`, the natural home for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, from the same library.

I could instead merge the helpers into one in-house `ViewFinder` and point every binding at it. That still leaves us maintaining a copy of something the library already provides, and it does nothing to stop new copies appearing. So I'll swap each import for `androidx.viewbinding.ViewBindings` and rewrite every call site to `ViewBindings.findChildViewById`, including the `findOptionalView` calls. The library method is generic, so the existing explicit casts still compile, and so do the uncast assignments in the nav-study binding. Everything else in `bind` stays the same: the null checks, the `break missingId` statements, the order of `id` assignments, and the type casts. The comments about the cast on `vlc_video_layout` and the uncast `iv_use_guide_close` therefore remain accurate.

The main risk is a behavioural difference between the old helpers and the library method. I still need to check how each `ViewFinder` variant was written. In particular, did any of them match the root view itself, or search differently from the library, which looks under the root's children? Did `findOptionalView` do anything beyond returning null? If a layout relied on such a quirk, a view that used to bind would now come back null and fail the required-view check. Optional lookups, such as `fl_video_container` and the optional includes in the video-play binding, only assign and never break. A null result there still reaches neither the throw nor a crash, as before.

Beyond the files I'm editing, the other binding classes still referencing any `ViewFinder` need the same treatment. I also need to confirm that each module's view-binding dependency is recent enough to include `ViewBindings`. Once no callers remain, the `ViewFinder` classes in `util`, `viewutil` and `views` can probably be deleted, though I'll check for non-binding callers first. Import order within the files is cosmetic and can stay where the old import was.

A test should pin down several things. Binding a complete layout should leave every required field non-null. Removing one required child should throw an exception naming that child's id, and removing two should name only the earlier one. A layout where the view at `vlc_video_layout` is not a `RangeVideoPlayer` should still fail with `ClassCastException`. For the video-play binding, leaving out an optional include should yield a null nested binding rather than an exception.